The object that holds the app's shared repositories and services has a name that does not say what it is for. It should get a name that plainly marks it as the app-wide dependency holder, with every user updated to match and no change in behavior.

Right now AddressSearchActivity, during setup, reaches through AppContainer to ehailRideRepository. It observes rideStatusLiveData with an AddressSearchRideStatusHandler, using the activity as the lifecycle owner. Many other places read from the same holder: AppDataLoader's lazy fields, TaxiMagicApplication's clearAllData and onCreate, CoamActivityProvider, and small Java suppliers. So this is a rename across the whole codebase, not a local edit. In this file it is the import plus the one observe call. The observer, its owner and the ordering around the mode handling stay exactly as they are.

I could leave a deprecated AppContainer that forwards to the new holder. I'd rather not have two names for one thing, so I'm switching every caller at once. One catch: the Java suppliers today call static getters such as AppContainer.getUserSubsidyRepository(). Under the new holder those accessors are probably not static, so those callers have to go through INSTANCE. The remaining files still need a sweep. The check is that the project compiles with no references to the old name left, and that ride-status updates still reach the address search screen.